Writing to shared preferences is done through several type-specific calls, such as one for strings and one for ints, spread across the app. A single, uniform way to store a value of any supported type is wanted, so that call sites read the same way and are easier to maintain.

Today `FloorPlanInfoHelper` stores the downloaded floor data with `putString` on `AppDelegate.instance.sharedPreferences`. It records the copied floor plan version with `putInt` on `sharedPrefs` once the copy loop ends. These helpers probably live in a preferences extension elsewhere in the project. That code is being consolidated into one generic `put`, so the type-specific names go away and this class has to follow. The switch is mechanical. The value types stay the same, a String for `TAG_FLOOR_DATA` and an Int for `FLOOR_PLAN_VERSION_TAG`, so the generic helper has to dispatch on the runtime type and write the same preference kind as before.

If `put` stored an Int as something other than an int, the later version check would misread it, and every run would copy the files again or skip them. The early `return@launch` when `result.data` is null keeps working as it does now. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that an Int and a String written with `put` read back as an int and a string under their keys.